The podcast settings screen has misleading local names. The value taken from `LocalDatabase.current` is called `context`, so it reads like an Android `Context` even though it is the app database handed to every view-model call. The result of `podcastSubscriptions().get(podcast.origin)` is called `subscriptionDao`, but it is the stream that gets collected as state, not a DAO. Anyone reading or extending the screen can easily misjudge what is being passed around. I'd like the names to say what the values are, with the screen behaving exactly as it does now.

In `PodcastSettingsView` I read `LocalDatabase.current` into a local called `context`. That local is passed as the first argument to every view-model call: `setOverrideTitle` (both in the debounced `LaunchedEffect` and in the reset button), `toggleSubscriptionAutoDownload`, `toggleSubscriptionNotifications`, `setSkipBeginning` and `setSkipEnding`. It is also used to build the subscription query. Calling a database `context` in Compose code is a trap, because `context` normally means `LocalContext.current`. Someone adding a toast or an intent later could reach for it and get a type error, or, worse, think the view model already holds a platform context.

The second name is wrong in a similar way. `subscriptionDao` holds whatever `podcastSubscriptions().get(...)` returns. The very next line calls `collectAsState(null)` on it, so it is a flow, not a data-access object. I'll rename the two locals to `database` and `subscriptionFlow` and update every use. Both names describe the values, and they match how the rest of the screen already talks about them.

This is a naming change only. No call signature, argument order or remember behaviour changes. The comment above the `remember` describes the query staying bound to the first podcast origin shown. That is a real limitation, but it is a separate concern from naming, and I'd rather not mix a behaviour change into a rename. It deserves its own fix.

Before renaming, I need to check the whole function for an existing `database` identifier, or another `context` that the new name might shadow or collide with. I also need to make sure no nested lambda (the ones using `it` for the subscription, or the slider callbacks) refers to a different `context` that should stay as it is. The compiler will catch any use I miss, since the old name disappears. No test needs to pin new behaviour. The existing expectation still holds: the title override is still written after the 1500 ms delay, and the toggles and skip sliders still reach the view model with the same database instance. A build plus a quick run through the settings screen should confirm nothing moved.